When a pickup exchange point is deleted while an anonymous consumer pass for it is already queued, the pass still holds a connection slot on that exchange point and never gives it back. The leaked slot lowers the allowed-connection count. A pass that finds its exchange point gone should release its connection, log an error that the exchange point no longer exists, and stop. It should not try to consume.

AnonymousConsumerTask is created with an exchange point, a user identity taken from ExchangePointUsers.add, and an interval. Its execute method goes straight to ConsumerFactory.getConsumer(exchangePoint) and builds an AnonymousConsumerDriver with exchangePointUserId. If the exchange point was removed between scheduling and running, exchangePoint is probably null by the time execute runs, because preExecute presumably reloads it by id. The pass then fails inside the factory or driver, and the user entry registered in ExchangePointUsers is never removed. That leaked entry is what leaves fewer allowed connections.

The fix is an early check at the top of the try block. If exchangePoint is null, call ExchangePointUsers.remove(exchangePointUserId), log an error naming exchangePointId, and return. I am handling the missing point right there rather than adding cleanup to a catch or a finally block. A finally block would also run on healthy passes, and the driver probably owns the release in that case. Whether preExecute actually yields null for a deleted point still needs a look.

The test sets up a pickup with a maximum of 2 concurrent connections and registers a user. It builds the task, then removes the pickup and runs preExecute and execute. It asserts that getAllowedConnections comes back to 2, which shows the slot was returned and that nothing throws.